The view-binding classes for the new-home and search-address item layouts still look up their child views through the older ViewFinder.findView helper. We want every generated binding to use the same lookup helper that the rest of the view-binding tooling now uses. Nothing about how a missing view is detected or reported should change.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource id, fetches the child through ViewFinder.findView(rootView, id), and leaves the block on the first null. That leaves id holding the first missing view. In ItemNewHomeAvailabilityOptionBinding this covers the description and label TextViews, the RadioButton and the touch View. The only thing I want to change is the helper. ViewBindings.findChildViewById(rootView, id) takes the same arguments and is used the same way, so replacing it call for call keeps the null checks, their order, and the error path after the block as they are.

Some sibling bindings, such as ItemNewHomeSpaceTitleBinding and ItemSearchAddressHistoryBinding, cast the result explicitly. Others assign it straight to the typed local. I keep each one's current form rather than unify them, and I'll still check that the uncast ones compile against the new helper's return type. The switch has to be made in all binding classes at once so no ViewFinder call is left behind. I'll also check whether ViewBindings needs an import. A test should inflate the layouts and confirm that every field binds, and that removing one id still reports that id.